Loading the ContactInfo message classes fails when their embedded file descriptor is parsed, and the same fault affects UserDressUpInfo and probably other generated classes. These descriptors need to parse so the messages can be used, with their Java package option and proto3 syntax intact.

The serialized descriptor in ContactInfoOuterClass ends with the file options entry and the syntax field. It declares an options length of \033 (27) and a java_package string length of \031 (25). But "com.ixdevex.daidai.proto" is 24 bytes. The following "b" is the tag for the syntax field, not the last letter of the package. With the overstated lengths, the parser swallows that tag byte into the package name, so the descriptor either fails to build or comes out with a wrong package and no proto3 syntax. The correct values are \032 (26) for the options block and \030 (24) for the string.

Regenerating the whole file with protoc is an option, but the rest of the descriptor looks sound, so I correct only those two bytes here. I make the same correction in UserDressUpInfoOuterClass, and I still need to check the other generated classes for the same pattern. A test should build each descriptor, confirm the java_package option reads "com.ixdevex.daidai.proto" and the syntax is proto3, and round-trip one message.